InviteManager still refers to the old `Command` table in the protocol package. It uses that table both to install the default protocol and to build the short-message request for invites. The protocol code now has a single command table, and RoomManager already installs its protocol from it. InviteManager needs to use that same table so the protocol setup stays consistent and sending invites keeps working.

At the moment InviteManager imports `Command`. In its private constructor it calls `ProtocolManager.setProtocol(Command.DEFUALT)`, and in `sendInviteRequest` it gets a `ShortMessageRequest` through `Command.C2U_REQ_SHORT_MSG.newRequest()`. The protocol package now has the `CommandType` enum. It maps each command id to its packet class, and its static `DEFUALT` map is built from all the entries. RoomManager already passes `CommandType.DEFUALT` to `ProtocolManager.setProtocol`. If InviteManager keeps the old table, the two managers would install different tables through the same call.

The fix is to move the import and both call sites over to `CommandType`. I'll keep the `DEFUALT` spelling because that is the field's name. The request is then obtained through `create()` on the enum constant. I still need to check what `create()` does, probably instantiating the packet class. The cast to `ShortMessageRequest` only holds because `C2U_REQ_SHORT_MSG` maps to that class. `build(roomId, 5, flagMsg)` keeps its signature, so the send path is otherwise unchanged. A test should check that `sendInviteRequest` builds a `ShortMessageRequest` carrying the room id, flag 5 and the payload. It should also check that creating InviteManager installs the same table RoomManager does. Any other users of `Command` need a look.